The "my schedules" list opens on the most recent past schedule followed by the next ten upcoming ones, and paging only reaches further into the future. Earlier past schedules can't be reached from the screen at all. Pulling down to refresh should reveal older past schedules, while loading more keeps extending the upcoming side. Users need this to look back at trips they have already taken.

The current test seeds only one past schedule (5001, dated 2020-01-01) and twelve upcoming ones. It expects 11 rows on open, then 13 after onLoadMore, so it never checks what happens when there is more than one past entry. The intended first page is the last past schedule plus the next ten. The open question is how the rest of the past becomes reachable. The list already has a pull-to-refresh hook, onRefresh, so that is the natural place to prepend earlier past items. Adding a second pager or a separate history screen would be heavier. I'll probably need to adjust the activity's refresh and paging logic and likely the server query, which I still need to check.

For the test, I'll seed three past schedules (2020-01-01 to 2020-01-03) and twelve upcoming ones. The Me tab should still show "12", so the badge keeps counting upcoming schedules only. On open the list should hold 11 rows. onRefresh should bring it to 13 by adding the two older past entries at the top. onLoadMore should then bring it to 15. Cancelling the row at index 1 must still remove schedule 5002, which is only true if the prepended past items are ordered oldest first. After the cancel the count should drop to 14.